The trips simulator screen misbehaves in several ways. Invalid coordinates in the middle of a trip get plotted. When trip points arrive a second time, the trips and their distance labels pile up as duplicates. An odometer reading that is missing is treated as zero, so the distance total jumps wildly. The vehicle marker's label style flips between dark and light on every update and ignores the user's saved dark-mode preference. The simulator should show only valid points, rebuild its trips cleanly on each load, ignore gaps in odometer data, and follow the saved theme.

Today the point-building loop accepts a point if its coordinate is valid or if `points` is already non-empty. So once the first valid point is in, every later point is added without any check, and only invalid points at the start of a trip are dropped. Separately, `loadTrips` clears `geoPoints` and `distanceLabels` but never `vehicleTrips` or `viewModel.distanceLabels`. A second delivery therefore appends the same trips again and repeats their labels. The loop that fills `tripsState.trips` also doesn't reset it first, which probably causes the same buildup upstream.

The fix for the filter is to drop the `points.isNotEmpty()` clause so each point is judged on its own coordinate. For the duplication, I will clear `tripsState.trips` before building, and clear `vehicleTrips` and `viewModel.distanceLabels` at the top of `loadTrips`. I could instead de-duplicate trips by identity, but rebuilding from scratch is simpler. It also matches how `geoPoints` is already handled. Clearing the view-model labels matters because the loop appends to them directly.

For the distance, `odometer ?: 0L` turns a null reading into zero. The next difference then adds the whole odometer value, or subtracts it. I want a step with either end missing to contribute nothing. I will keep the nullable values and add the difference only when both are non-null. One label is still added per trip, so the label count stays aligned with `vehicleTrips`. The worked example in the comment (1000, 3500, 4000 giving 0, 2.5, 3.0 km) does not hold; the loop gives 2.5, 3.0 and 3.0 km. I'll update the comment so it says missing readings add nothing. One edge case: a decreasing odometer still gives a negative step. I'm leaving that as is.

In `updateVehicleMarker`, `isDarkMode = !isDarkMode` toggles the flag on every call. The label style alternates and drifts away from the preference. I'll read it from `preferencesManager.isDarkMode()` instead. I still need to confirm that `preferencesManager` is available in this activity and that it exposes that method.

Tests should pin down several cases. An invalid point after a valid one must be excluded. Loading the same points twice must yield the same trip count and the same labels as loading them once. Readings of 1000, null, 4000 should yield three labels, all at 0 km, because both steps touch a null. Repeated marker updates must keep whatever dark-mode value is stored.